The comment list adapter still calls helpers that the shared adapter base and extension layer no longer expose, or exposes only under unclear short names: c, r(), U, createSpaceDecoration and submitData. As a result it falls out of step with the rest of the codebase, which now uses the readable, descriptive helpers. Bring the comment adapter onto those same helpers so it compiles and reads like its neighbours. Replies, avatar taps, image spacing and tap-to-view photos must keep working as before.

CommentAdapter registers child clicks for btnReply and ivUserImage through c(...). In convert it adds a spacing decoration to the nested image RecyclerView with r().createSpaceDecoration(R.dimen.dp_10), but only when itemDecorationCount is zero, so recycled views don't get extra spacing. It pushes item.urls with submitData and hooks taps with adapter.U, which opens PhotoShowActivity on the whole URL list at the tapped position. None of these names says what it does, and the other screens are moving to descriptive helpers. FeedbackActivity and SectionAdapter use getItemDecoration, setDataList, addChildClickViewIds and setOnItemClickListener with a plain context, so this adapter should follow the same pattern.

The plan is to rename the calls one for one and keep the logic as it is. The itemDecorationCount guard stays because recycling is still the case it protects against. I'll use context in place of r() for both the decoration and the PhotoShowActivity start. The short imports go, and getItemDecoration and setDataList come in. The photo tap was on U. The clear replacement that matches the child-click wiring is setOnItemChildClickListener, though I should check that LineImageAdapter really fires child clicks for its image view and not whole-item clicks. A check should confirm that tapping the Nth image opens the viewer at N with the full list, that recycled rows keep single spacing, and that reply and avatar taps still reach the listener.